The video list screen crashes if the user leaves it while a page of videos is still loading or while the loading overlay is timing out. Paging can also drift when cached results are shown, so the next load may request the wrong page. Leaving the screen mid-load should be harmless, and the page counter should always match what is displayed.

Right now the loading overlay is hidden by a Handler callback that fires 500 ms later and reaches into `binding.loadingView` without checking anything. If the fragment's view is torn down in that window, `binding` is probably already null, and the callback throws. The same kind of race hits the network callbacks. Both `httpResult` and `error` call `getActivity().runOnUiThread(...)`, and if the fragment has been detached, `getActivity()` returns null. I'll guard the delayed callback on `binding != null` and return early from both callbacks when there is no activity. Cancelling the Handler callback in onDestroyView would also work, but the delay lives in an anonymous Handler with no stored reference, so a local null check is the smallest fix.

In the cache fallback path, a successful read of cached data does `mPage++`. That assumes the cached page is always the one right after the current page. The request's `page` argument is what was actually loaded, so I'll set `mPage = page` there. A test should check that leaving during a load does not crash. It should also check that after a cache fallback, `mPage` equals the requested page.